When the dependency analysis fails with an exception, the background dependency job silently swallows the error and still reports "dependency calculated." as a successful result. Users get no sign that the result is incomplete. The job should report a failure status, including the cause, when the analysis throws.

DependencyJob.run clears the pairs in work and starts a monitor task. It then runs the analysis inside an inner runnable whose catch block throws away any Exception, with a comment saying analysis errors are ignored. After monitor.done() it always returns an OK Status with "dependency calculated.", and a cancel also ends up there. So an analysis failure looks the same as success. The exception comes up inside the inner runnable, not in run itself, so run cannot just let it propagate.

I'll record the caught exception in a field on the job through DependencyJob.this, reset it to null at the start of every run so an old failure doesn't stick, and return an ERROR Status carrying that exception once the monitor is done. That way the platform's normal job error reporting shows it to the user. The cancel path keeps returning OK. The inner code probably runs on another thread, so whether the field write is visible when run reads it still needs a look; marking the field volatile may be wise. A test should check that a throwing analysis yields an ERROR status with the exception attached, and that a later clean run returns OK.